Locale and formatting helpers are spread across several utilities: `app.util.FormatUtils`, `app.util2.FormatUtils`, `LocaleManager`, and `ResUtils`. Each exposes slightly different names for the same idea, such as `getCurrentLanguage`, `currentLanguage` and `getDeviceLanguage`. Callers should move to one consolidated `FormatUtils2` (with `ResUtils2`) so locale and language behaviour comes from one place.

The app store data source builds two request bodies today: the command auto-complete request and the command call request. Both fill `lang` from `app.util2.FormatUtils.getLocaleCode()`. Other callers do the same kind of thing through different helpers. Some use `FormatUtils`, some use `LocaleManager.currentLanguage()` or `getDeviceLanguage()`, and some use `FormatUtils2.getCurrentLanguage()`. Having several entry points for one concept makes it easy to drift, so I am moving everyone onto `FormatUtils2`.

For this file the edit is small. I switch the import to `app.util2.FormatUtils2` and point both `lang` arguments at `FormatUtils2.getLocaleCode()`. I keep the method name the same rather than using `getDeviceLanguage`, because the server probably expects a locale code, not a bare language. I still need to confirm that `FormatUtils2.getLocaleCode()` returns the same format as the old one. A test should pin that the auto-complete and call request bodies carry the same `lang` value as before. Other callers change in step, and the old utilities can be retired once nothing references them.